The add-WiFi-device screen's progress bar counts up to a hard-coded 60 steps. That number is separate from the air-link pairing timeout used elsewhere, so if the timeout changes, the bar and the "done" check no longer line up with how long pairing actually waits. The progress should be driven by the same air-link timeout value. A cancelled result should also use the named cancel code rather than a bare 0.

Today the handler uses the literal 60 in several places. MESSAGE_FINISH_TRUE jumps progress to 60. MESSAGE_UPDATE_PROGRESS checks progress <= 60d, increments while progress < 60, computes the percentage as progress * 100d / 60d, and treats progress >= 60 as the end, where it shows the success or failure toast. Each step is probably one second, so 60 is really the air-link timeout written out by hand. Any change to WIFIConstant.AIR_LINK_TIME_OUT would make the bar finish early or late relative to the real pairing timeout.

I'll replace every 60 in that block with WIFIConstant.AIR_LINK_TIME_OUT, so the jump-to-full on success, the bounds checks and the divisor all stay consistent. The percentage division keeps 100d, so it stays floating-point even if the constant is an int. Using the constant only in some places would leave a mismatch, so all occurrences change together. I still need to confirm that the constant is in the same units as the per-tick step, and that it is positive, since it is now the divisor. Separately, setResult(0) becomes setResult(RESULT_CANCELED), which has the same value but is clearer. A test should check that the bar reaches 100% exactly when progress equals the timeout, and that a success message sets it to 100% immediately.